When the room owner renames a voice room through "修改资料" in the room menu, the save succeeds and "修改成功" appears. The room header at the top of the open screen still shows the old name until the user leaves and comes back. The owner should see the new name, and the new notice and cover, in the header as soon as the edit is confirmed.

After a successful save, LiveAudioEditDialog copies the new name, notice and cover into the shared LiveAudioManager.getLiveAudioSO() object when the room ids match. The comment there assumes the open room then shows them without a refetch. Nothing tells the activity to read that object again, though. The header was drawn once from the old values and stays stale. I don't want to refetch the room, because the point of updating the shared object is to avoid a round trip. I also don't want to add an observer just for this. The simplest fix is for the dialog, right after it writes the new values, to call the activity's existing initInfo() through a safe cast to LiveAudioActivity. initInfo probably draws the header from the shared object. Because the cast is safe, the call does nothing if the dialog is shown over another host. I still need to check that initInfo is reachable from the dialog and that it only redraws the header and has no join side effects.

In the existing RoomManageTest.ownerEditsTheRoom, the check on the backend room name stays. I'll keep the activity returned by enter and also wait until tvLiveAudioName reads "新名字". That pins down the visible header, not just the server state.